The customer survey signature step does not build its EORUDetailRequest with the request type's current parameter names. Those names are inconsistent across the ramp-up survey screens. The customer signature submit needs to use the same checklist, step, signature, form-type and privacy fields as the other survey steps, so the request compiles and sends coherent data.

On submit, the customer signature fragment encodes the signature bytes with Base64.NO_WRAP. It then builds an EORUDetailRequest with rampupChecklistId, internetLineStatus set to "4", signaturePad, userType "customer" and isCheckChecked taken from binding.childCheckBox. The other survey fragments are moving to one consistent set of names on that request: checklistId, customerSteps or serviceEngineerSteps, a signature field per role, and surveyFormType. The old names here no longer fit that request, and internetLineStatus and signaturePad say nothing about what the values mean.

I'll switch to checklistId, customerSteps with "4", customerSignature, surveyFormType "customer" and hpPrivacyChecked. The values and the NO_WRAP encoding stay exactly as they are. Only the named arguments change. I still need to check that updateEORUSurvey and the request's serialization map these fields to what the backend expects. A test should confirm that a customer signature submit sends step "4", form type "customer", the checkbox state, and a single-line Base64 signature.